The night-mode listener for routes is still written against the old observer contract. That contract takes an untyped `ObservableValue` and declares two callbacks. Now that `ValueObserver` is typed and has a single `onStateChanged`, this listener has to compile and keep reporting theme changes to its owner's listener.

Today `RouteStateListener` implements `ValueObserver<NightModeController.ThemeMode>` and overrides `onStateChanged(ObservableValue<ThemeMode>)`. When called, it reads the value with `Checks.checkNotNull(value.getValue())`, takes the owner's lock, and notifies the owner's listener when `nightMode` differs from `mode.night`. The interface is being narrowed to one generic method, `onStateChanged(Observable<T0>)`, with `Observable` taken from the `so` package. Once that happens, the current override no longer matches anything, and `@Override` makes it fail to compile.

The smallest fix is to change the import and the parameter type to `so.Observable`. The body stays the same, so it still depends on `getValue()`. I need to confirm that the `so` type really exposes `getValue()`. The `observable` package also gains an `Observable`, but its accessor is `get()`, so importing the wrong one would not compile. Null handling stays as it is: a null value still fails in `checkNotNull`.

Other implementers are changing alongside this one, such as `ModelListener`, which moves from `onValueChanged` to `onStateChanged`. Any remaining implementers still need checking. A test should push a theme mode whose night flag differs from the owner's current state and assert that the listener is called, then push one that matches and assert that it is not.